The angle and percent-label calculation in MultipleCircularProgressView uses cryptic local names, `pT` and `t`, for the sum of the progress values and the scaling total. This makes the maths hard to follow and review. Give them descriptive names without changing how anything is drawn or labelled.

Right now the segment calculation sums the progress values into `pT`. It takes the larger of `total` and that sum, floored at 1, as `t`. Both names are reused in the percent label, which is the remaining share as `(t - pT) * 100 / t`, and in each segment's end angle, which is `stack + segmentGap + value * availableAngle / t`. The comment's worked example is the only clue to what the letters mean. I'm renaming them `progressSum` and `scaleTotal` because that is what they hold.

This is purely a rename, so every use has to be updated together. That means the label formula and the per-segment end angle both switch to `scaleTotal`. The `coerceAtLeast(1L)` guard against dividing by zero stays, and so does the `max` that keeps segments inside the available angle when values exceed `total`. A test should pin the existing example: total 100 with values 30 and 20 and a gap of 10 gives "50 %" and segments 0..112 and 112..190. It should also check that values summing past `total` give "0 %".